The login screen tests only check that the phone-login flow works once the right views are filled in and clicked. They poke at the phone number field, the agreement checkbox and the links whether or not a real user could see them. As a result the tests would still pass if the layout hid the phone form, pushed a control off the edge of the screen, or shrank a button too small to tap. I want the tests to confirm that each control a user touches is actually visible, fits within the phone's width, and is tall enough for a finger. The phone form should be reached the way a user reaches it, by tapping the phone-login entry first.

Right now `logInByPhoneOpensHome` builds `LoginActivity`, sets text on `et_phone`, ticks `cbtn_xieyi_phone` and clicks `tv_login_phone`. It never checks that these views are on screen. `refusesAWrongNumberOrAnUntickedAgreement` does the same. The agreement-link test clicks through four link ids in a loop, and the last two open the same "服务协议" and "隐私政策" pages as the first two. Judging by the `_phone` suffixes, those two probably sit in the phone form. Robolectric will fire `performClick` on a view that is gone or has zero size, so the tests currently prove the wiring but not what the user sees.

The screen opens on a first panel, with `rl_login`, `cbtn_xieyi`, `tv_fwxy`, `tv_yszc` and `img_phone_login`. Tapping `img_phone_login` should reveal the phone panel: `cbtn_xieyi_phone`, `tv_fwxy_phone`, `tv_yszc_phone`, `img_phone_login_wx`, `et_phone` and `tv_login_phone`. So each test should tap `img_phone_login` before touching the phone form, as a person would.

I'll add a small helper that takes the activity and a list of ids. It first idles the main looper so layout has run, and reads the decor view's width. For each view it requires four things: `isShown()` is true, its left edge from `getLocationInWindow` is at or past zero, its width is positive, and its right edge is at or inside the window width. Its height must also be at least 40 dp, worked out from `getDisplayMetrics().density`. The assertion message is the resource entry name, so a failure says which control is wrong. I'm choosing plain geometry over Espresso-style matchers because it needs no new dependency and fits the Robolectric setup already in use.

In the full flow I run the helper twice: once on the first panel before tapping, and once on the phone panel after. The other two tests get lighter checks. The wrong-number test taps `img_phone_login` and asserts the login button `isShown()`. The link loop taps `img_phone_login` when it reaches the third link, and asserts `isShown()` on every link before clicking it. Nothing outside the test file should need to change, unless the layout really does fail these checks. If it does, that is exactly what the tests are meant to catch, and I'd look at the layout next.

One edge case is that the height rule could catch small text links such as `tv_fwxy`. If they are wrapped text shorter than 40 dp, the first-panel check will fail. That would be a real usability finding, not something to relax the test for. The tests should pin down two things: each control is reachable through the user's path, and it is visible, inside the screen width, and tappable.